The style settings screen has fallen out of step with the rest of the app. The panel style manager, the per-style settings classes, the touch helper, the seek bar preference, the colour preferences, the ad controller and the premium-lock helper have all been renamed or reshaped, so this fragment no longer builds against them. Please bring the style preferences fragment in line with the current APIs so that it compiles again. Choosing a style, editing colours, dragging the length and thickness sliders, and resetting preferences should all keep working as they do today.

This fragment still uses the old shapes of its collaborators. It reaches the style manager through `PanelStyleManager.instance`, builds per-style helpers from the `app.ui.home.styleprefs` package (`IosPrefsHelper`, `RgbPrefsHelper` and the rest), reads a `panelType` property on the helper, and sends changes through `onPreferenceChanged`. It also flips `isTracking` on the touch helper, calls `setSeekBarListener`, calls `group.resetState()` and `setColorType`, attaches the ad with `viewModel.controller.attachAd`, and unlocks through `PremiumPreferences.setLocked`. None of these match what the other modules now expose, so the job is to adapt this file, not to restore the old names.

Most edits are mechanical. `PanelStyleManager` is now a singleton object, so every `.instance` goes, and the same holds for `DefaultPanelLambda`. `getStylePanelPosition` becomes `getDefaultPosition`, and `refreshColors` on the callbacks becomes `applyCurrentStyle`. The per-style helpers now live in `app.ui.panel` as `*StyleSettings` classes whose base is `app.ui.panel.PanelController`. Rather than renaming every use, I'll import it under the alias `PrefStyleHelper`, and likewise alias `LayoutAxis` as `PositionAxis`, `ThemeManager` as `PreferenceThemer`, and `MainActivity.StyleChangeListener` as `StyleChangedListener`. That keeps the fragment body readable and the change small. Renaming locals throughout would just add noise.

The style-ordinal switch needs the most care. Some ordinals now map to different settings classes: 5 goes to `OxygenOsStyleSettings`, 6 to `OneUiStyleSettings`, 7 to `EmuiStyleSettings`, 8 to `WaveStyleSettings`, 10 to `Windows10StyleSettings` and 23 to `OneUi3StyleSettings`. I still need to check each number against the current `PanelStyle` enum, because a wrong pairing would load the wrong XML through `getPanelType()` without any error. The RGB cast in the colour callback also changes to `RgbStyleSettings`.

A few semantic shifts are hidden among the renames. The touch helper now has `cornersEnabled`, which means the opposite of the old `isTracking`, so start-tracking sets it to false and stop-tracking sets it back to true. `SeekBarChangeListener` is now an interface, so the object expression drops the constructor call, and the listener is assigned through the `seekBarListener` property. `getPanelPosition` now returns a nullable value, so I'll assert non-null at the `selectButton` call. That assumption needs a look, because a style with no stored position would crash there. `setValue(panelColor, true)` replaces `setColorType`, and I need to confirm that the boolean means "notify", so the reset still refreshes the UI.

Other code now reaches into this fragment. The Java `ResetPreferenceListener` calls `getGradientColorsPref()`, so `gradientColorsPref` and `prefStyleHelper` lose their `private`. The settings classes expect a `PrefChangedData` with `context`, `previewStyle` and `panelPreview` as non-null fields, so I'll tighten the data class to match. I'll also add a top-level alias so callers can name it without the enclosing class, plus a `panelPreview` accessor over `requireMainCallback()`. The helper now receives that data through `setCallback`.

To test this, I want to cycle through every mapped style ordinal and confirm that the expected settings class and preference XML appear. Dragging the length and thickness sliders should hide the preview, disable the corners while the drag lasts, and restore both on release. The reset action from the Java listener should clear the gradient colours and set the colour type back to solid without throwing. Toggling auto dark mode should still re-apply the current style.